The Google Photos landing screen no longer builds against the rest of the photo module. It still calls the old holder for the stored source intent, the old selection-limit constant, the old account helper for expired Google sessions, and an instance field on the checkout manager for the footer count. These have since moved to other homes. I want the screen wired to the current equivalents so it compiles again and keeps its behaviour: SOURCE stamping, the max/min selection checks and warnings, sign-out on 401, and the footer image count.

This fragment handles photo selection from Google Photos, and it uses several shared helpers. When the flow comes from the photo cube, or from the mouse pad, puzzle or pillow products, it takes the stored source intent from a singleton holder, stamps SOURCE as Source.GOOGLE, and hands the intent back through the holder's apply method. In the product branch it then starts that intent with setPackage pinned to this app, using request 203. The multi-selection path applies the intent before ElneTiaChecks.exceedsLimit runs. The selection checks compare the image count against a static maximum before the config's minimum, so an oversized selection always gets the toast. Album and photo requests that fail with 401 or UNAUTHENTICATED go to an account helper and then restart the activity. The footer count is read from printImages on the checkout manager instance.

The screen stops compiling because every one of those references now points at something the rest of the module no longer provides under that name. The stored intent now sits on PhotoSourceManager. Its field is intent, and selectSource replaces the old apply call with the same arguments, a context and an intent. The sign-out handling lives in PhotoAccountDialogs.handleSignOut, which takes the activity and the same int argument 1. Printed images are kept in a static printImageMap on PhotoCheckoutManager. The maximum selection count is exposed as AutoCropConsentMapper.defaultWidth. That name is unclear for a selection cap, so I want to confirm it really holds the same limit before relying on it in all three places: the two toast checks and the warning message built by buildSelectionWarningMessage.

I'm repointing the existing calls one for one rather than adding a local wrapper or copying the limit into this class. A copied constant would drift from the value the other pickers use. A wrapper would just be a second name for the same singleton. The surrounding logic stays as it is: the ordering of the max and min checks, applying SOURCE before the limit toast, the null check on the stored intent, and the decision that only the mouse pad, puzzle and pillow flags get SOURCE stamped.

There are a few edge cases. When no source intent is stored, the image is still added and nothing is launched, and that has to survive the rename of the field. In the photo cube branch the intent is read once into a local and then fetched again through getInstance for selectSource. Both reads refer to the same singleton, so that is harmless. For the footer, switching from an instance field to a static map means the count no longer goes through getInstance. I should check that printImageMap is populated by the same code paths that fed printImages, and that nothing clears one without the other. Otherwise the footer count could disagree with getImages().size(), which the min and max checks use.

Nothing else should need to change in this file beyond the three import swaps and the call sites. The comment saying the footer count comes from printImages will read slightly stale afterwards, but it still describes the intent. handleSignOut probably has the same dialog-and-sign-out behaviour as the old helper, but I should verify it does not also finish the activity, since restartActivity runs straight after it.

A test should pin four things. A selection above the shared maximum shows the toast and not the footer error. A selection below the config minimum shows the footer error. For the mouse pad, puzzle and pillow flows, the stored intent carries SOURCE set to GOOGLE and is started with this app's package. A 401 or UNAUTHENTICATED album or photo response calls the sign-out handler with 1 and restarts the activity. A further check should confirm that the footer count in both multi-selection modes matches the size of the static print image map.